The edit-account test that picks a profile image from the gallery and then pauses the activity is flaky. The fake backend can answer the upload before the pause happens, so the test sometimes never exercises the "result arrives while paused" path it is meant to cover. It should pass deterministically.

Right now the test calls pickFromGallery with me.png and then edit.pause() in sequence. The upload goes to the backend, which probably answers on another thread. Nothing stops that answer from landing before pause() runs. When it does, the activity handles the result while still resumed, so the paused-then-resumed scenario is skipped. Afterwards the test waits for the driver model's image to end with "/me.png", resumes, and checks that loading_bar is GONE. That is a timing race, not a logic bug in the activity.

The backend answers from inside its own monitor, so if I hold a synchronized block on the backend object around both the pick and the pause, the reply cannot go out until the activity is already paused. The alternatives are sleeps or reordering calls, and neither guarantees the ordering. One catch: pickFromGallery must not itself wait on the backend's reply, or holding the lock would deadlock. The waitFor has to stay outside the block. The lock is released before waitFor starts, so the answer then arrives while the activity is paused, and the final assertions stay unchanged.